The record-voice-sample screen still calls the bottom sheet's old setter for the adapter and calls the view model's onboarding check as a method. Both have become Kotlin properties, so the screen no longer matches those APIs. It should be brought in line so the project compiles. The cat picker and the automatic onboarding should behave exactly as they do now.

In RecordVoiceSampleFragment, the cat picker builds a DialogBottomSheet and passes a ChooseCatAdapter through setRecyclerAdapter(...). The onboarding helper checks viewModel.isRecordVoiceOnBoardingShown() as a function call. Other screens are moving to property syntax in the same sweep: TalkFragment, RecognitionResultFragment and BaseHistoryFragment now assign dialog.recyclerAdapter, and TalkFragment uses adsBannerView.onAdsShown. So DialogBottomSheet exposes recyclerAdapter as a property, and the view model exposes the onboarding flag as a property too. The old call forms probably no longer resolve. The fix here is plain syntax. I assign recyclerAdapter inside the apply block and read isRecordVoiceOnBoardingShown without parentheses.

I keep everything else as it is. The isAdded guard against stacking a second dialog stays. showNow on the activity's supportFragmentManager with CATS_DIALOG_TAG stays. The listener callbacks stay, and so does passing false for the automatic onboarding opening. A test should check three things. First, a repeated cats emission still shows only one dialog. Second, choosing a cat or creating a profile dismisses it. Third, the onboarding opens only when the flag is false.